Sending a product as a gift breaks because the gift image and gift text lists are read out of the JSON as untyped lists. Their items come out as generic maps, not the typed models that productDetails and the send-as-gift flow expect. Both lists should arrive with items of their real types.

Right now the handler takes the "gift_images" and "gift_texts" arrays from theJson, turns each into a string, and calls Gson's fromJson with the raw ArrayList class. With no element type to go on, Gson fills the lists with its own generic map objects. setGiftImagesList and setGiftTextsList accept them, and probably nothing fails until the gift flow reads an element as a model and hits a ClassCastException. That is the cause.

I will parse each array with a TypeToken: ArrayList of com.elmerio.model.ImageModel for the images and ArrayList of ProductDetails.GiftIText for the texts. Then Gson builds real model objects. I could cast after parsing or map each element by hand, but the cast gives no real type safety, and the TypeToken keeps this the one-line call it already is. Empty arrays still give empty lists. The existing checkNotNullWithMessage guards stay as they are.

A test should feed in a JSON object with both arrays and check that each list element is an instance of its model. It should also check that a known field, such as an image URL or a text value, survives the parse.